The Hilt-style base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under names that mean something else. Here the field is hasBaseContext, and elsewhere it is contextInitialized or hasParentContext. Anyone reading getContext() gets a false idea of when it returns null. The flag should be named for what it actually records, consistently across these fragments, with no change in behaviour.

In BaseTemplatesFragment, injectContextIfNeeded builds the context wrapper only once. At that moment it stores into hasBaseContext whether the get-context fix is disabled for super.getContext(). getContext() then returns null when super.getContext() is null and that flag is false. The name hasBaseContext suggests the field tracks whether a base context exists, and the old comment repeats that idea. In fact it records whether the fix is turned off. The same mismatch appears in HiltBindingFragment (contextInitialized) and HiltBaseFragment (hasParentContext), so I am giving all three the same name, disableGetContextFix.

This is a rename only. I keep the public field and the null-check condition as they are, and I rewrite the comment in getContext() to describe the real condition. Because the field is public, other code may read it by its old name, so I still need to search the project and update any references. I am not adding a new test. The existing behaviour should stay the same: null while detached unless the fix is disabled, and the wrapper otherwise.